When the server's book-request reply has no download information, or the book's folder cannot be created, the book card quietly does nothing. No error appears, and the download state never resolves. The user should see an error, and the request should end cleanly so the queue is freed.

Right now onBookRequestResponse reads bookRequestResponse.downloadbook. Only when that map is non-null, and the folder setup succeeds, does it go on to call bookStateManager.bookRequestFinished. In the other two paths it simply returns, and the existing comment says so: the state manager is not told. So the card is probably stuck in its requesting state, and whatever queue or lock the manager holds is probably never released.

I'll add an else branch to each of the two conditions that calls bookStateManager.bookRequestFailed with a Throwable built from R.string.generic_error. That routes the failure through the same handling as other failed requests. I prefer this to showing a message directly from the view model, because only the manager knows how to reset state. I'll also update the comment. A test should make the stub server reply without downloadbook and check two things: an error dialog appears, and a later download can still start. The folder-creation failure is harder to simulate, so it probably needs a separate check or should be left for later.